The custom ViewPager is hard to read and maintain. Its behaviour hides behind unclear names: a two-argument method `u` that is really the pager's jump to a page, a state object with fields `x` and `y`, and a helper `L_2.f` whose purpose is not obvious. It also fetches a view map that it never uses. I want the class to say plainly what it does while keeping its behaviour. Page changes stay instant with no smooth scroll. Manual scrolling stays gated. The pager's bounds stay excluded from system gestures on Android 10 and later.

Today the constructor builds an `S1_2` holding a `Rect` in `x` and a lazily built list in `y`. The lazy list is an `i` wrapping a `DispatchLambda`, and it probably yields a list containing that rect. If the view is already laid out and no layout is pending, the constructor sets the rect to the view's size and, on SDK 29 and up, hands the list to `L_2.f`. That call is the system gesture exclusion. Otherwise it registers a layout listener. It also reads `S_2.a` into a `viewMap` that nothing uses. For paging, `setCurrentItem(int)` calls `u(item, false)`, and `u` opens `scanScrollEnabled`, calls `super.u`, then closes it. So the gate is false after every jump, whatever `setScanScroll` set before.

I am replacing these with named equivalents rather than wrapping them in new helpers. `u` becomes the real `setCurrentItem(int, boolean)` override. The state becomes a small `BoundsHolder` with `bounds` and `rects` typed as `Lazy<List<Rect>>`, built with `LazyKt.lazy`. The exclusion call becomes `ViewCompat.setSystemGestureExclusionRects`. I drop the unused `viewMap` read. The `S_2`, `L_2`, `S1_2` and `h7.i` imports go; the `WeakHashMap` import still needs a look. The `LayoutChangeHandler` the listener uses has to read the same holder. It should remove itself after the first layout, set `bounds` to the view's size and apply `rects`. Callers that used the old names, such as activities hosting the pager, still need a look. The Javadoc should refer to `setCurrentItem` instead of `u`.

The edge cases are the two timing paths and the gate. Tests should pin down a few things. After `setScanScroll(true)` followed by `setCurrentItem`, `scanScrollEnabled` is false. `setCurrentItem(int)` jumps without smooth scrolling. On API 29+ the exclusion rects equal the view's bounds, both when the pager is constructed after layout and when it is constructed before. Finally, the layout listener fires only once.